When the launcher opens, it ignores the messages the remote config carries. If the served config sets a startup message or an upgrade message, the user never sees it. If the config says the application is blocked, the camera screen opens as usual. Wanted: a new startup or upgrade message should show once in a dialog on launch and not again on later launches until it changes. A blocked app should show a non-cancelable dialog with the blocked notice and any startup text, and its button should close the launcher. This matters for maintenance and for telling users about upgrades.

Today CameraActivity's onCreate only picks a fragment. It shows IntroFragment on the first start, when PreferenceManager says to, and CameraFragment otherwise. Nothing in the launcher reads the stored remote config. RemoteConfigManager already holds the startup message, the upgrade message, a blocked flag and flags for whether each message still needs showing. These are probably set by UpdateRemoteConfigService when it stores a newly fetched config. Nothing consumes those values on screen, so a served message or a block has no visible effect.

I plan to add a step at the end of onCreate that runs after the fragment choice. I put it outside the savedInstanceState branch so it runs on every creation. If getConfigBlockAPP is true, I build the app_blocked_message string. When the startup message is non-empty and not the literal "false", I append it after a blank line, because the config appears to use "false" as its empty value. The dialog is non-cancelable and has one close button that calls finish(). I return early so no other messages appear over it. Otherwise I collect the startup message if getConfigShowStartupMessage is set and the upgrade message if getConfigShowUpgradeMessage is set. I clear each flag as I take it and join them with blank lines into a single OK dialog. Clearing the flags at display time is what makes each message show once. The service decides when a message counts as new, so the activity does not have to compare texts itself.

I show the dialog through showStickyDialog from BaseActivity and do not call show() directly. That should keep it tied to the activity's lifecycle. I still need to check that helper, as well as whether the close_button_title and ok strings exist or need adding next to app_blocked_message. Blocking inside the launcher is simpler than refusing to start. The fragment still gets created beneath the dialog, but the user cannot get past the dialog, and the button closes only the launcher.

There are edge cases. Re-serving the same config must not set the show flags again. If it did, the dialog would come back on every launch, so this depends on the service comparing the new text with the old. The blocked state shows on every start regardless of flags, and that is intended. A config that has only an upgrade message should give a dialog with just that text, without a leading separator. Showing a message while the intro is visible on a first start may be acceptable, but it is worth a glance.

The test in CameraActivityTest should go through the real path. It writes the JSON that the stub server serves, next to the trust store, and then runs UpdateRemoteConfigService the way SoloApp's start does. It must restore the shipped file in a finally block so other tests stay unaffected. Serving the shipped config and starting should leave ShadowDialog.getLatestDialog() null.

Next, the test serves the shipped config with "Welcome back" and "Version 2 is out" added. The launcher should show one dialog reading "Welcome back\n\nVersion 2 is out". Serving the same config and starting again should produce no new dialog, which the test checks by asserting that the latest dialog is the same instance. Then it serves a blocked config with a startup message. The dialog text should end with that message after a blank line, and the activity should not be finishing until the positive button is clicked and the main looper idles.